The gameflow controller still uses bare numbers for element and creature type codes: 13 for the move-map element and 17 for the attacking octopus. These codes are hard to read and can drift from the codes the creature classes use. The controller should refer to them by the shared named codes, and game behaviour must stay the same.

Right now displayMoveMap builds its PlayGroundElement with the raw value 13. The octopus attack path calls CreatureFactory.getCreature(17). Those two numbers have to match what the rest of the engine expects. CreatureFactory dispatches on 17 to return Octopus, and the move-map element type 13 is probably used by whatever renders geometry. Elsewhere, the creature constructors, CreatureFactory, SelectionController and DwarfRanger are moving to the named codes on GeometryFactory, so the controller should use the same source: GeometryFactory.MOVE_MAP and GeometryFactory.OCTOPUS.

I am using GeometryFactory's constants directly instead of inventing local ones in the controller. A second copy could diverge again. The octopus lookup does not depend on the value staying exactly 17, because CreatureFactory's chain compares against the same GeometryFactory.OCTOPUS constant. I still need to confirm that GeometryFactory is imported in this class. A test should check that the octopus attack still gets an Octopus instance, and that the move-map element still carries geometry type 13.